In the instrumentation op-amp calculator, a few things go wrong for users. If you type a value and then change its unit spinner, the field reverts to an older value instead of converting what you typed. If you clear a field and press Calculate, it quietly reuses the last number entered there. After a resistor is solved, the gain shown is computed from the old resistor value, not the one just displayed. The goal is for unit changes to rescale what was typed, empty or invalid inputs to stop counting as real values, and the gain to match the resistors on screen. Binding should also be released when the view goes away.

Right now the unit spinners for each field convert from a snapshot of type ValueWithUnit, such as currentV1ValueWithUnit. That snapshot is taken only by getCurrentOutputValues, at start-up and after each solve. The spinner listener converts that snapshot and writes the result back into the field. So a number typed after the last snapshot is thrown away the moment the unit changes. valuesConvertedToStandardUnit has a second problem: it assigns a standard-unit double only when the text is numeric. A blank or junk field therefore keeps whatever value it had before, which is 0.0 before the first click. The calculation then runs on stale numbers without any sign of it.

The gain has the same kind of gap. calculateR1, calculateR2, calculateR3 and calculateRg each compute a local result and write it only to their view. calculateGain then reads r1DoubleStandard and the other stored fields, which still hold the pre-solve inputs. The gain can disagree with the resistor the user is looking at.

For the snapshot I add a TextWatcher to each of the seven edit texts, in one helper that takes the field and its spinner. In afterTextChanged it rebuilds the matching current*ValueWithUnit from the text and the unit the spinner shows at that moment. It does this only when the trimmed text is numeric, so a half-typed or cleared field keeps its last good snapshot and the spinner still has something to convert. Another way would be to have each spinner listener read the live text directly. But the spinner listeners already rely on the snapshot, and updating the snapshot means I don't have to touch seven listeners. The order matters: the watchers are attached after getCurrentOutputValues, so the initial snapshot comes first. Programmatic setText calls, such as the spinner overwriting the field or a solve writing its result, will also fire the watcher. That should be fine, because the text they write is numeric and in the currently selected unit.

For stale inputs, each non-numeric branch in valuesConvertedToStandardUnit now sets the field to Double.NaN. A blank input then carries into the result as NaN instead of an old number. The solved output's own field is normally non-numeric or overwritten anyway, and each solver reads only the other six. I still need to check how the result formatting shows NaN, since it may print literally as "NaN".

For the gain, each resistor solver also stores its computed value in the matching standard field, such as r1DoubleStandard = r1CalcStandard. calculateGain then sees the solved value. I'll update the comments that describe these fields, the snapshot and the click handler so they match the new behaviour. Separately, I'll keep the Unbinder returned by ButterKnife.bind and unbind it in onDestroyView, clearing the reference, so the bound views are not held after the view is destroyed.

Tests should check four things. Typing a value and switching its unit rescales that typed value rather than the older one. Clearing an input and pressing Calculate gives a NaN-driven result instead of one built from the earlier number. After solving R1, R2, R3 or Rg, the displayed gain is consistent with the shown resistor. Recreating the view does not crash and does not leave listeners acting on views that were unbound.